When the advanced search screen rebuilds its refinement sections, for example after a configuration change or state restore, each category gets a new container and a new refinement selector child fragment. The fragment manager already holds one under the same tag. The result is duplicate or orphaned selectors and lost selections. Each category should end up with exactly one selector that keeps its state across rebuilds.

Right now, for every refinementSelector the code builds a LinearLayout container with a fresh View.generateViewId() and tags it "<categoryId>_container". It then always commits a transaction that adds a new ListingSearchRefinementSelectorFragment into that container id under the tag "<categoryId>_fragment". When the fragment manager has already restored or kept a child with that tag, the manager ends up with two fragments for one category. The kept one was attached to a container id that no longer exists in the new hierarchy, so it probably cannot be placed and its state is lost. My fix is to look up the existing child by tag first. If one exists, the new container takes that child's id, so the manager can reattach it, and no add is committed. Only a missing child triggers the add.

I prefer reusing the child's id over removing and re-adding it, because reuse keeps whatever selection state the child holds. One edge case is the window where commit() has not run yet. The comment already notes that findFragmentByTag returns null then, so a rebuild inside that window could still add twice. That is probably worth checking at the callers. Another is that the reused id might collide with a generated id in the same hierarchy, which is unlikely but should get a look. A test should recreate the host and then assert a single fragment per "<categoryId>_fragment" tag, that the fragment sits inside the container tagged for the same category, and that its selection survives the rebuild.